In the map's main address autocomplete view, the two local variables used to compute the icon's top padding carry names that misdescribe the dimensions they hold. One is called an icon size but holds the action bar padding. Rename them so the code reads honestly, with no change in layout behaviour.

When the first child is a FrameLayout whose first child is an ImageView, the view gives that icon a top padding. It reads two dimensions, R.dimen.action_bar_height_with_padding and R.dimen.action_bar_padding. It stores them in locals named actionBarSize and iconSize, then sets the padding to their difference. The name iconSize is misleading: it holds the action bar padding, not anything about the icon. actionBarSize also drops the "with padding" part, so a reader can think the subtraction is height minus icon, when it is height-with-padding minus padding.

I'll name each local after the resource it holds, actionBarHeightWithPadding and actionBarPadding. The setPadding call keeps the same operands, so it gives the same pixel value. I'm not touching the dimen resources or the instanceof checks. This is a pure rename, so no new test is needed. An existing layout check should still show the same icon offset. The related cleanup in the menu view, which drops an explicit listener cast on a lambda, is separate tidying in the same spirit.